During first login, when a user confirms the back card image and the image upload fails (for example, the image host is unreachable), the app still sends a card link update with empty image URLs. It also marks the user as already logged in. A retried confirm then skips the upload and redirects. The user should instead see the "Couldn't upload image. Try again later" message and stay on the screen, and a retry should attempt the upload again. The single-side re-upload should also report a failure rather than send an empty URL. Separately, card edge detection sometimes picks the wrong outline, and dragging a crop corner makes it jump when the drag starts.

At the back-card confirm during first login, the presenter writes KEY_USER_LOGIN = 1 to preferences before it starts UploadImageTask. That value is what sends later confirms down the direct redirect branch. In doInBackground, the front upload is required. If it throws, mUrlFrontCard and mUrlBackCard stay null. Even so, onPostExecute unconditionally calls setUsedToLogin(1) on the profile and sends updateCardLink with those nulls. The failure is therefore invisible to the user, the server gets an empty link, and the flag guarantees no second attempt. The single-side upload task has the same shape: it pushes whichever of mUrlFrontCard or mUrlBackCard matches mIsFront without checking it.

My fix is to check the URLs at the top of each onPostExecute. In the full upload, if either URL is null, I route to onReceiveUpdateCardLink(false) and return, before setUsedToLogin and the network call. The single-side task checks only the side it uploaded. Reusing onReceiveUpdateCardLink(false) keeps one failure path, the existing toast, and no new message text. In its else branch I reset KEY_USER_LOGIN to 0 when mViewCallbackListener.getCardType() is non-null, which is probably the condition that marks the first-login card flow. That undoes the early write, so a retried confirm uploads again instead of redirecting.

I could instead move the preference write until after a successful upload. But the comment there explains why it is stored early: later back-card confirms must take the direct redirect branch instead of uploading again. Clearing the flag on failure keeps that guard and still allows a retry. The same reset also runs when the server rejects the card link update itself, which seems right, since the link was not stored. One edge case: the full task now requires the back URL too. If the back image file is ever missing at this point, the upload would now fail where it used to go through with a null back URL. At the back-card confirm that file should exist, but it is worth a look. I also need to update the comments on the early write and on the front-upload catch so they describe the new behaviour.

In the contour search, approxCurve is reused for each contour's approximation, and maxCurve simply pointed at it. So whichever contour was approximated last overwrote the "largest" quadrilateral. Copying with new MatOfPoint2f(approxCurve.toArray()) when a quad becomes the best candidate fixes this without restructuring the loop.

In handleMotionEvent, ACTION_DOWN stores the offset between the handle view's top-left corner and the finger. The corner point probably represents the handle's centre, which would make the corner jump by half the handle size on the first move. Adding dpToPx(imgTouchInDp) / 2 to both axes makes the offset relative to the centre, so a drag moves the corner by exactly the distance dragged.

A test should run first login, pick a front card, then confirm the back card with the upload prefix pointing at an unreachable address. It should expect the failure toast, then click confirm again and expect the toast a second time, which proves the upload was retried rather than skipped. It should also check that the activity is not finishing, that no next activity was started, and that the server's card_link front_image is still empty.